The sign-in completion listener and the code around it pass results through types named rh1, do3 and co3, which say nothing about what they are. Anyone reading the reply path has to trace each class to learn that it carries a value or a failure. They should read as the reply sender, the result and the failure they actually are.

Today ya1 holds a target cast to rh1. When the sign-in task succeeds, it invokes that target with a do3 wrapping the user's uid. When the task fails, it invokes it with a do3 around a co3 that holds the mapped exception. The logic is sound; only the names are unclear. rh1 sends a value as a one-item list, and sends an a60 failure as code, message and details. I am renaming these types and their fields together (ResultReply, Result.value, Failure.exception, FlutterError.code/message/details) so every user reads the same way.

This listener needs only its cast and its constructions retyped. The success and failure branches and the kind-22 comment stay as they are. Every other user has to switch as well: PigeonAdapter, ho3, the tests, and probably files I still need to check. Otherwise those files would not compile, since the old names would no longer exist. The tests should still show that a success reaches the reply as a one-item list holding its value and a failure arrives as its three parts.